On the VIP homepage, the "进行中" (on-going) badge on the current lesson is hard or impossible to read, because its text colour matches the badge's fill colour. The badge text should stand out clearly against its background so users can see which lesson is in progress. A test should guard against this coming back.

The homepage test already loads the VIP homepage, waits for "Business English 1", and checks that the fragment tagged "首页" is a VipHomepageFragment. It never looks at how the on-going lesson is drawn. The badge reading "进行中" probably gets a GradientDrawable background whose fill colour is the same as the TextView's text colour, so the label disappears into the fill. The fix belongs in the badge's layout or drawable, or wherever the adapter styles the badge. That code still needs a look to see whether the colour comes from XML or is set at runtime.

For the test, I search the decor view for views whose text contains "进行中" and take the first one as a TextView. I then assert that the background's default fill colour differs from getCurrentTextColor(). This compares the colours the user actually sees, not resource IDs, so it holds however the fix is made. It relies on the background staying a GradientDrawable. If the badge later becomes a different drawable type, the cast will fail and the test will need revisiting.